Composable and callback lambdas across the app return their "no value" result through a project-local singleton, Z1.n_2.a, instead of Kotlin's standard Unit. Anything that checks or compares against kotlin.Unit, such as Kotlin callers or the Compose runtime, may therefore get an object it does not recognize as Unit. I want every one of these lambda implementations, including ActionContent's four kinds, to return the standard Kotlin unit value. The return paths should behave as before in every other respect.

In ActionContent, the method dispatches on kind. Each branch casts composerObject to I.p_2 and checks whether the changed flags masked with 3 equal 2 while composer.x() is true. If so, it calls L() to skip and returns early. Otherwise it renders one thing: X0_2.g for kind 0, X0_2.h with the OK button lambda for kind 1, CursorUtil.StatusIndicator for kind 2, or o2_2.b with the DashboardRange label by default. Every exit returns Z1.n_2.a. That object plays the role of Unit but is a separate type. Kotlin code that compares a result with kotlin.Unit, or relies on it, probably won't treat it as Unit.

The fix is to return Unit.INSTANCE at all eight exits and import kotlin.Unit. I'm not adding a local unit variable here. ActionContent never had one; it returned the expression directly in each branch. So I keep that shape and swap only the value. The same replacement is needed in the other lambda classes. Some hold a local typed Z1.n_2 that has to become Unit. Some import Z1.n_2 by its simple name, and that import has to go. One Javadoc in MonitorSettingsSections names n_2.a as the return value and needs updating. Where ValueSubmitter and PermissionRequester pass the unit value into s(...), the argument changes too. I should also check whether anything still refers to Z1.n_2 after these edits.

Skip-path and render-path logic stay exactly as they are. A test should drive each kind through both the skipped path and the rendered path. In all eight cases it should assert that the result is the same object as Unit.INSTANCE.